GeneralStyles cannot be used as a schema type. Its name-and-number constructor discards both values, and its lifecycle and registration methods (createChildren, initialize, register, release) throw UnsupportedOperationException. It should behave like the other schema types: keep its name and number, accept members, and report its owner.

Today GeneralStyles stands alone. The (String, int) constructor keeps nothing, and every setup or teardown call fails at once. That makes it the odd one out among the schema types. ContextBase already holds the type name, the id and the members, and it works out getOwner by walking up through the registry to the Root. The simplest fix is to make GeneralStyles extend ContextBase, pass both constructor arguments to super, and delete the throwing overrides so the inherited behaviour applies. Reimplementing each method here would only duplicate ContextBase, and it would drift as ContextBase moves from its old build() sequence to per-member registration.

BrowserResultType, LibraryLocationClass and LibraryResultClass get the same treatment, and Device2, which already extends ContextBase, only loses its throwing overrides. createOwner and the other generated method stay as they are, and the no-argument constructor needs a look. A test should pin down that the name and number survive construction, that adding a member does not throw, and that getOwner returns null until the type is registered under a Root.